The error-reporting calls into WDErreurManager have drifted into a jumble of names for the same few actions. Some are French, some English, and some are near-duplicates, such as separate entry points for I/O exceptions and for serialisable framework exceptions. The HF operations code still uses the old spellings, so it needs to follow the error manager's consolidated naming. The wanted outcome is that every HF error path keeps doing exactly what it does today: same messages, same source strings, same error codes such as 70018 and 73001, and the last-error info recorded first. Only the calls change, to the unified names.

Nearly every remote call in HFOperations runs through the same pattern. It asks hfSession.getRemote() for something, catches WDIOException and, in some places, SerializableWDException, and hands the exception to WDErreurManager. WDIOException goes to throwException and SerializableWDException goes to throwWDException. Separately, errors carrying a source and a numeric code are raised through throwExceptionSpecialSrc. That covers the 70018 case when a data source can't be resolved, the 73001 path, the generic path that takes a source code, and handleConnectionError when the remote has error details.

The error manager is being reshaped so that each kind of report has one clearly named entry point. Other callers in the project are moving the same way: declencherErreur and raiseError become throwMessage or throwMessages, reportError becomes throwMessage or throwWithSources, and a raiseError with a source and code 1125 becomes throwWithSourceAndCode. If this file keeps the old names, it either stops compiling once they go away or keeps the duplicate entry points alive, and removing those duplicates is the whole point. So I switch both exception handlers to reportException and the source-plus-code raises to throwWithSourceAndCode.

I could also rework the try/catch blocks themselves, for example by merging the two catch clauses into one now that they call the same method. I'm not doing that. Whether reportException takes a common supertype or is overloaded per exception type still needs a check in the error manager. Either way, the two catch clauses stay separate and keep their order, which is the smallest change and keeps this a pure rename. In the same spirit, I leave calls that already fit the new scheme untouched: throwMessage after catching WDException, and signalNonFatalIfHF in handleConnectionError.

Some of these catch blocks assign a fallback right after the report, such as bReponse = false, bRet = false, bFin = false or stringFichier = "", and many methods return a default afterwards. I keep all of those exactly where they are. I don't want to assume anything about whether reportException returns normally or unwinds, and the surrounding code already copes with both. The order in the raise sites matters too. The HFErrorInfo has to go to hfSession.setLastError before the throw so that later queries see the right code, and that order stays. The arguments to throwWithSourceAndCode must match what throwExceptionSpecialSrc received: the message, an empty string or hfRemote.getErrorString(1089) as source, and the code, which is 70018, 73001, the caller's source, or hfRemote.getFieldCount(2000). Swapping any of them would quietly give the wrong code.

Beyond this file, every other caller of throwException, throwWDException and throwExceptionSpecialSrc has to move as well, and the error manager has to expose reportException and throwWithSourceAndCode with compatible signatures. A project-wide search for the old names is the way to confirm nothing is left before the old methods are dropped.

For tests, the build is the first check, since any missed call site will fail to compile once the old methods are gone. After that I'd add behavioural checks. A missing data source should still set a last error with code 70018 and raise with that message. The 73001 path should record the given keyword and raise with code 73001. A WDIOException from a stubbed remote, in getFieldCount or isTagged for instance, should reach the error manager's exception report while the method still returns its default value. handleConnectionError should still choose the source-and-code raise when hasErrorDetails is true and the non-fatal signal when it is false.